In TimeListView, the overrides bindClickView and bindItemView take a parameter named `res`, but it actually holds the id of the clicked view. A reader can mistake it for a resource or layout reference. The parameter name should say what the value is so the click routing reads clearly.

Right now bindClickView switches on an int called `res` and compares it against R.id.root, R.id.iv_add_new and other view ids. The root and the add button refresh the widget through FrameWorkWidget.updateWidget(widget). The comment says only the settings icon opens a dialog and other ids are ignored. bindItemView takes the same `res` parameter, never reads it, and just calls openDialog(widget). The name `res` suggests a resource such as a layout or drawable, yet every comparison is against R.id values, so `viewId` is the accurate name.

This is a rename only, inside the two overrides: the parameter and the switch subject. Behaviour does not change. Java parameter names are not part of the override signature, so the superclass in AbstractWidgetBuilder and other subclasses can stay as they are. It is probably worth checking whether they use the same misleading name, for consistency. No new test is needed beyond the existing click-routing checks still passing.